Calls from the interstitial impression timer to the renderer and controller go through very long, build-flavour-suffixed method names. Those names break whenever the build variant changes and make the code hard to read. They should use the plain member names, as the other timers and error factories do.

The interstitial timer's onFinish checks that the ad is not DESTROYED and that its visibility is 0. It then fires the viewable impression tracker on the renderer if one exists, sets isViewableImpressionFired even when there is no renderer, and stops the viewable impression timer. The two calls use names carrying a long suffix tied to one build flavour. The reason for that form is unclear, but it couples this class to a single variant and reads badly. The native impression timer and the error factories are moving to plain names in the same pass, so this file should match.

I'm only renaming the call sites to fireViewableImpressionTracker and stopViewableImpressionTimer. The condition, the null check on the renderer and the unconditional flag assignment stay as they are. The renderer and controller still need checking to confirm they expose these plain names. A test should confirm that onFinish, on a visible ad that isn't destroyed, fires the tracker, sets the flag and stops the timer, and that the flag is set even without a renderer.